Setting a configuration property from the command line on a model packaged in a jar rewrites the jar but loses its manifest, so the updated jar is no longer equivalent to the one we shipped. Separately, when a configuration names a JDBC connection that no provider can resolve, building the properties should simply pass no connection on rather than misbehave. The rewritten jar should keep its original manifest, and an unresolved connection should leave the connection property absent.

The jar update path in Configuration opens the archive with a JarInputStream and copies entries into a fresh JarOutputStream built without a manifest. JarInputStream consumes the manifest itself and normally does not hand it back from getNextEntry, so the copy loop never sees it and the temporary file ends up without one. The fix is to take zis.getManifest() and, when it is non-null, pass it to the JarOutputStream constructor. A jar with no manifest keeps using the plain constructor. I prefer this over scanning for META-INF/MANIFEST.MF in the entry loop, because the stream has already parsed it and the constructor places it where readers expect it.

In the connection code, foundOne only says that a connection name was configured. The provider lookup can still leave connectStr null, and the code then puts that null into ht. If ht is a Hashtable, as it probably is, that put throws. I want the guard to require foundOne && connectStr != null, so that an unresolved name falls through to ht.remove(DB_CONNECTION_PROPERTY). The comment should say "configured or resolved". While I'm here, the package derivation compares baseIndex >= 0 and then calls substring(0, baseIndex-1). When COMMON sits at index 0, that end index is -1 and substring throws. Both places should use > 0.

For tests, the command-line jar test should build its jar with an explicit manifest and assert that jf.getManifest() equals it after the update. The 33005 test can take the sample, swap JDBCName="HrConn" for JDBCName="Nope", and assert that DB_CONNECTION_PROPERTY is null for HrLocal. The test name should be extended to reflect the new check.